The saved-place model's coordinate field is being renamed from `coordinates` to `coord`, and this interactor still builds `SavedPlace` with the old argument name. As it stands it no longer compiles. Saving home, work and favorites, and clearing home and work, should keep working exactly as they do today: same ids, labels, descriptions and fallback coordinates. Only the name used for the coordinate must change, so the interactor lines up with the model again.

SavedPlacesInteractor builds SavedPlace in five places. Three are in the save branches for home, work and favorites. Each takes the coordinate from poi.coordinates and falls back to Coord(14.6380685, 121.0251195). Two are in the delete path, which replaces a removed home or work with a blank placeholder: empty id, label and description, and Coord(0.0,0.0). All five pass the named argument `coordinates =`. The SavedPlace constructor is moving to `coord`, so every one of these calls breaks. The fix is a pure rename of the named argument in each call. Values, fallbacks and branch logic stay the same. The POI side keeps its `coordinates` name, so `poi.coordinates` is still read as before.

I could switch these calls to positional arguments so they survive future renames. I won't, because positional calls on a four-field data class invite silent reordering bugs. Named arguments keep each site readable. Anything else that reads `.coordinates` off a SavedPlace probably needs the same rename: mappers, adapters, persistence, tests and possibly the serialized key. I still need to check whether stored data relies on the old field name. A test should confirm that a saved home, work or favorite carries the POI's coord, or the fallback when it is missing. It should also confirm that deleting home or work leaves a placeholder whose coord is Coord(0.0,0.0).